The shared dialog library now hands dialogs a differently named view holder type when binding their views. The gender picker dialog still expects the old one, so it probably no longer compiles or overrides correctly. It should build against the library again and behave exactly as before.

GenderSelectDialog extends the library's BaseDialogFragment and implements convertView with a DialogViewHolder parameter. In that method it wires click listeners on tv_male (and presumably a female option) that send "male" or "female" without closing the dialog. The library's BaseDialogFragment now declares an abstract convertView taking a ViewHolder and the fragment itself. Its BaseDialog-level convertView forwards to that method, passing this. With the old parameter type the method is probably no longer an override, and the abstract method stays unimplemented.

The fix is to import ViewHolder and use it in the signature. I don't wrap or adapt the old type, because every sibling dialog is moving to the same type. The method body and its comments stay as they are. One dialog, CompleteTaskDialog, also renames initLayoutId to getLayoutId, so this class's layout method still needs a look. A test should confirm the class compiles and that tapping tv_male still sends "male" and leaves the dialog open.